Fragments across the app set up the action bar by calling setLeftFlag with a bare number. A reader cannot tell what 1 or 2 means without opening the action bar helper. The mode being chosen should be readable at each call site, so that wiring fragments is less error-prone and easier to review.

In PhotoMediaGridFragment's setup, actionBarHelper.setLeftFlag(1) is called inside the !isSingle branch. It is then called again unconditionally right after, so the conditional call is redundant. The literal 1 says nothing about which left mode it picks. Other fragments do the same, and MainUserProfileFragment also passes 2 to both setLeftFlag and setRightFlag with different meanings. That makes magic numbers especially confusing.

I am replacing the literals with named constants such as ActionBarHelper.LEFT_MODE_APP_ICON and adding the import in each fragment except MainUserProfileFragment. The constant has to carry the exact value 1 so nothing changes at runtime. Behaviour stays identical, including the duplicated call, which I am leaving as it is to keep this a pure readability change. The addRightFlag(18) call in MainUserProfileFragment still uses a literal and probably deserves a constant later. A test would only need to confirm the constant values match the old integers.